The code that picks the default section for the fridge/freezer screen checks two camera-presence properties, but names them contentConditionProperty and contentConditionProperty2. The names don't say which camera each one stands for, so the priority logic is harder to read and maintain. Name them after what they represent, with no change in behaviour.

At present the method reads two generic properties, "Refrigeration.Common.Status.InteriorCameraPresentRefrigerator" and "Refrigeration.Common.Status.DoorCameraPresentRefrigerator". If either is non-null and its available() value is true, it selects sectionIdFridgeContents. Otherwise it falls back to the inventory section when isInventoryAvailable() holds, then to manual. The logic is fine. The trouble is that the locals are called contentConditionProperty and contentConditionProperty2. Those names hide which camera each one checks, and the "2" suffix suggests an ordering that doesn't exist.

I'll rename them interiorCameraProperty and doorCameraProperty to match the keys they hold, and leave everything else untouched: the lookups, the null checks, the Boolean casts of available().get(), and the fallback chain. Both variables are local to this method, so nothing else needs updating. I could also pull the camera check into a helper, but that would widen a pure rename, so I'll skip it. Since behaviour doesn't change, a test only needs to confirm that fridge contents still wins when either camera is present.